The team screen still calls the group-list endpoint with a plain http:// address. The same screen makes this call from several places: pull-to-refresh, load-more at the bottom of the list, the retry path, and every time the screen resumes. The backend endpoints are now to be reached over https, and other screens in the app are moving to https at the same time. This screen should load, refresh, page and retry against the https form of the same address, so it keeps working like the others.

In Activity_MyTeam, the group list comes from requestForHousetList, which posts to the group.do endpoint on port 83 through HttpUtil.post. That address appears as an http:// literal in five places: the pull-to-refresh listener, the load-more scroll handler, reRequest, onResume, and the HttpUtil.post call inside requestForHousetList itself. The method takes a url parameter, but the body posts to its own hardcoded literal and never uses that argument. So the call inside the method is the one that decides where the request goes.

I'm switching the scheme on all five literals to https and leaving the host, port 83 and path as they are. I could pull the address into a single constant or make the method honour its url parameter. That would be tidier, but the other screens changing alongside this one keep their inline literals and only change the scheme. I'll stay consistent with them and keep the edit to the scheme. Changing only the literal inside requestForHousetList would be enough to change behaviour, but leaving the caller arguments on http:// would be misleading the next time someone wires up the parameter.

Nothing else in the file needs to change. Paging, the LOADING and LOADED tag checks, and page_no handling stay the same. Still worth checking: whether the server serves https on port 83, and whether HttpUtil handles https addresses without extra setup. A test should confirm that each entry point (refresh, load-more, reRequest, onResume) sends its request to the https address with the same parameters as before.